When the confirmation for drawing all classes or a single class is closed with the window's close button or Escape, the draw still runs. Closing the prompt should cancel, the same as answering No. Otherwise a user who backs out still gets a draw they did not confirm.

Both confirmation prompts in ArvontaDialog, "ARVONTA SARJOILLE" for all classes and "ARVONTA SARJALLE" for one class, use JOptionPane.YES_NO_OPTION. They only return early when ret equals JOptionPane.NO_OPTION. Dismissing the prompt gives CLOSED_OPTION, which fails that check, so the code falls through and draws. The comment above the all-classes check even states this on purpose. That is the opposite of what a user means when they back out of a confirmation.

The fix is to go ahead only on YES_OPTION and return on anything else. Adding CLOSED_OPTION next to NO_OPTION would also work, but checking against Yes is the narrower rule and covers any other return value too. The old comment has to be rewritten to match the new behaviour. The one-class path needs the same change so the two stay consistent. A test should check three cases for each prompt: Yes draws, No leaves the groups untouched, and a closed prompt leaves them untouched too.